The framework's Logger and related helpers have moved into a logging package. HomeActivity still imports LocationHelper and Logger from the old util location, so it no longer compiles. It needs to point at the new package so the app builds again.

HomeActivity imports LocationHelper and Logger from com.zenrevan.corfire.mframework.util. It also creates a static Logger from HomeActivity.class.getSimpleName(). Those classes are being consolidated under com.zenrevan.corfire.mframework.logging, and once they move, the old imports stop resolving. Nothing in the activity's behaviour needs to change, only where the types come from. The same move is going on across other activities and helpers, which also pick up DateUtils and ViewRecycler from the new package. One of them imports Logger from a separate mframework.log package that is being folded in too.

I'm repointing both imports rather than leaving compatibility shims in util. Shims would keep two homes for the same class and let stale imports linger. Call sites stay as they are because the class names don't change. I still need to grep the project for any remaining mframework.util or mframework.log references to these classes. The real check is a clean compile. A quick launch of the home screen would confirm that logging and location lookup still work.